The exit-confirm screen's key handler null-checks its event through a helper from our own `checks` package, while the rest of the app is moving to the standard Kotlin runtime checks. That leaves two styles side by side. Switch this screen to the standard runtime check so it matches the other screens and the private helper can eventually go away.

In ExitConfirmActivity, onKeyDown first calls NullChecks.checkParameterNotNull(keyEvent, "event"), so a null KeyEvent throws before any key is handled. After that, keyCode 4 is consumed by returning true, so the activity does not close by default, and other keys fall through to the default handling. Listeners elsewhere in the app, such as ActionClickListener, InterviewClickListener and CaptureTouchListener, are moving from the homegrown checks, and in one case a runtime.NullChecks variant, to kotlin.jvm.internal.Intrinsics. Here I replace the import and the call with Intrinsics.checkNotNullParameter and keep the "event" name.

I am not changing the behaviour. A null event still throws before the key is handled, and the back-key branch stays as it is. I am swapping only the call, not restructuring the method. A test should check that a null KeyEvent still throws, that keyCode 4 returns true, and that other keys still get the default handling. Other uses of the checks package probably still need a look before it can be dropped.